The touch handling in ScrollWrapper dispatches on bare integers (1, 5, 4) to decide between release, tap and end handling. Nobody can tell which gesture each number means or catch a mismatch with the gesture tracker. The branches should read by gesture name, with no change in behaviour.

The switch on touchEvent treats 1 as a drag release, calling content.onRelease at the scroller's down position. It treats 5 as a tap, calling content.hitTest at the same down position and vibrating only when the hit test succeeds and a vibrator is present. It treats 4 as an end and simply returns true. These codes come from the gesture tracker, but the literals hide that link. If the tracker's numbering ever moved, this class would quietly route gestures to the wrong handler.

GestureTracker already exposes named codes, so I reference GESTURE_DRAG, GESTURE_TAP and GESTURE_END in the case labels rather than adding local constants that could drift from the tracker. The one real risk is the mapping, so I need to confirm that those constants equal 1, 5 and 4 and are compile-time constants usable as case labels. The bodies, the null-vibrator check and the default branch stay as they are. A test should feed each code and check that drag calls onRelease, tap calls hitTest with the down coordinates and vibrates only on a hit with a vibrator, and end yields true.